Several button handlers in the main menu screen (and similar screens) misbehave. Lookups written as SELECT statements go through a call meant for statements that return no rows, so they are not real queries and their results cannot be read. Handlers that start the same screen two or three times in one click can stack a separate copy for each start, so the user has to press Back several times to get out. The lookups should run as proper queries without leaking anything, and one click should leave a single copy of the target screen on top.

Right now each affected handler opens a database through a helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, and closes the database and then the helper in a finally block. execSQL is documented for statements that return no data, so a SELECT is the wrong fit for it, and whatever the query would return is thrown away. The navigation part of the handler builds intents for MuatzshucqbvlmczprkzaActivity with setClassName and no flags, and starts them one after another. The current comment says only the target's declared launch mode decides whether each call adds an instance, so with a standard launch mode every call pushes a new copy.

For the lookups I'll switch to rawQuery with the same SQL and arguments. That returns a Cursor, which I close right away so nothing is left open once the finally block closes the database and helper. The cursor has to be closed before database.close() runs. Chaining close() onto the rawQuery call does that and keeps the existing try/finally order. A cursor may not step through its rows until something reads it, so if a later step needs the row data, the cursor has to be read before it is closed. I'll also update the finally-block comment, which still mentions execSQL.

For the repeated starts I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents, intent2 and intent3, and rewrite the comment above them. Setting a singleTop launch mode in the manifest would be the other way. I don't want that, because it would change how the target behaves on every launch path in the app, and the flag keeps the change local to these back-to-back calls. SINGLE_TOP only reuses an instance when the target is already on top of the task. When it does, the target gets onNewIntent instead of onCreate. I still need to check whether these target activities do anything in onCreate that the repeat starts depended on. The other screens that start the same class more than once in one handler need the same treatment.

A test should click the button and check that the back stack holds one instance of the target, not three. It should also check that the lookup runs without throwing, with the cursor closed before the database and helper close.